The cloud phone manager object has several names that make it hard to read. Two timestamp fields are named in the plural ("Times") even though each holds a single moment in milliseconds. The parsed nested "message" object and its fields are called by numbered names ("2"), and the screenshot-notification callback uses parameters named p0 and p1. I want clear, descriptive names for these so the reboot-progress handling, the restart and exit reports, and the screenshot callback read plainly. Nothing should change in behaviour, in the reported event fields, or in the log output.

Today the object keeps two private Long fields, deviceRestartTimes and deviceStartTimes. The first is set to System.currentTimeMillis() when a reboot_progress message arrives with status -1. deviceRestartReport then uses it to fill restart_click_time and to work out restartduration in whole seconds. The second is set after startCloudApp's start call returns without throwing. The exit report uses it to build the "time" value with the "秒" suffix. Each field holds one timestamp, so the plural "Times" wrongly suggests a count or a collection. That is what sends a reader hunting for increments that do not exist.

In the message handler, the outer JSON is msgJson and its action is action. The nested "message" object is msgJson2, and its fields are action2 and status2. The numbers only say "second one parsed". They do not say that this is the inner message payload whose action and status drive the reboot logic. I'll rename these to messageJson, messageAction and messageStatus. The outer msgJson and action keep their names, because the onTerminal branch still checks the outer action. The names now show which level each value comes from.

I'm choosing to rename rather than restructure. I could pull the reboot handling into its own function or wrap the timestamps in a small state holder, but that would change control flow that other readers already understand, for no gain in behaviour. Both fields are private to the object, so the rename stays inside this one object. I still need to check every read and write: the assignment on status -1, the assignment after start, the two uses in deviceRestartReport and the one in the exit report. The null-safe calls on messageJson must stay exactly as they are. The status comparisons against 1 and -1 must still work on a nullable Int.

For the screenshot callback, I'll rename the lambda parameters from p0 and p1 to code and message. I'll keep the log string as "p0=…,p1=…" so log output is byte-for-byte the same. Anyone filtering logs on that text keeps working. The lambda still returns false for every result. I'm not changing that, only the parameter names.

The edge cases stay as they are. If a status 1 arrives with no earlier -1, deviceRestartTime is still 0, and the duration is measured from 0, just as the existing comment says. If the start call throws, deviceStartTime is not updated. Any status other than 1 or -1 is still ignored by the reboot branch, and the popup refresh still runs for both 1 and -1. I'll keep the comments that explain these points, since they refer to behaviour and not to the old names.

A test here should pin down that nothing observable moved. Feed a reboot_progress message with status -1 and then one with status 1, and check that c_restart_cloudphone reports restartduration as whole seconds since the -1. Also check that a status 1 alone measures from 0. Confirm that the exit report's "time" is still based on the successful start time. Confirm that the screenshot callback still logs with the p0/p1 text and returns false.